When the superclass rejects a write to a hashed string member, the empty flag is rebuilt from the previous hash info instead of being put back as it was. If they disagree, the member can wrongly report itself empty or non-empty after the failed write. Restore the flag exactly.

In setValue I already keep the previous hashInfo in ohi and put it back if super.setValue throws, so hashInfo stays in step with the stored value. The isEmpty flag gets different treatment. On failure it is recomputed as ohi == null or StringUtils.isEmpty(ohi.unhashedValue). That is only right if isEmpty was always derived from hashInfo that way. If isEmpty had been set some other way beforehand, perhaps at construction or when loading a stored value with no hash info yet, the recomputed value can differ from what the flag actually was. A rejected write would then change the flag's state.

The simplest fix is to treat isEmpty like hashInfo. I capture it in a local before anything is touched and assign it back in the catch, rather than rebuilding it. A test should make the superclass throw, for example from a failed check, on a member whose isEmpty came from somewhere other than hashInfo. It should then confirm that both the flag and hashInfo are unchanged after the exception.